The playback event collector in the TTS reader still calls view-model, preference and timing members by names the rest of the codebase is moving away from. It needs to use the current API so it stays in step with its callers and keeps recording recently used voices correctly.

Right now onPlaybackEvent passes the state to dispatchState and reads currentVoice. It gets the timestamp from Reader.analytics.timeProvider(), saves it with ReaderPreference.saveRecentVoice, and updates memory with addVoiceItem. The surrounding code is being moved onto different names. VoiceListCollector now reads selectedVoice, and the book-voice saving code now uses Reader.timeProvider() directly. So this collector has to match: onPlayerStateChanged for state, selectedVoice for the voice, Reader.timeProvider() for time, ReaderPreference.addVoiceId to persist, and reportRecentVoice for the in-memory list.

I keep the logic as it is. isTtsActive is cleared before the BaseVoiceItem check, so a non-base voice still consumes the flag. One timestamp is shared by the preference write and the in-memory update so both orderings agree. A test should pin that shared timestamp, that the flag clears once per selection, and that non-base voices record nothing. I still need to confirm that the renamed members exist with compatible signatures.